Several screens hold the stored CATEGORIES_ID value in fields with inconsistent names, such as categoryId and anInt. anInt in particular tells nothing about what it holds. All of these values are sent as CategoryIteamId in requests. The field should have one consistent name everywhere so readers can see what it holds, with no change in behaviour.

In VideoListActivity, getData reads CATEGORIES_ID from SPUtil into a field called categoryId and puts it into paramsMap under the key "CategoryIteamId". The other screens read the same preference, but put it into a "Filters" string as "CategoryIteamId==" followed by the value. AnswerActivity and AnswerListActivity use categoryId. HomeFocusFragment, MineQuestionFragment and the two MineVideo fragments use anInt. The value is always the same preference and always ends up as CategoryIteamId, so I'm renaming every one of these fields to categoryIteam. That matches the server-side key exactly rather than inventing a corrected spelling. A shared helper would be a bigger change than this cleanup needs.

This is a rename only. The preference key, the request keys and the filter strings keep their current text. Comments that mention the old names, such as the examples in AnswerActivity, AnswerListActivity and MineQuestionFragment, need updating too. The fields are public, so I still need to look for any outside references to categoryId or anInt. A test should confirm that the request parameters come out byte-for-byte the same as before.